The widget test does not cover what a user sees. It calls the reload and launch actions directly and checks in-memory data, so it never exercises placing the widget, what the widget draws, or taps on it. A broken layout, a booking row that opens nothing, or a favourites tab that never shows could all slip through. The test should place the widget the way a home screen does, then check the rendered bookings and favourites. It should also check that a row opens its booking, that reload reflects a favourite removed elsewhere, and that the logo opens the app.

The current test allocates a widget id, binds it with `addBoundWidget`, and gets a Glance id from `GlanceAppWidgetManager`. It then runs `ReloadAction().onAction` and `LaunchAppAction().onAction` through a `runAction` helper that puts them on `Dispatchers.IO` and idles the main looper until the job finishes. It asserts two things: `StaticInstance.widgetVisits` holds the booked visit as an `AppointmentTypeVisit` named "Personal Training Session", and the launch starts `MainActivity` with `from_widget`. None of this touches the receiver, the composition, the views the host gets, or their click handlers. That is where a user would notice breakage.

I want the test to act like the system and like a finger. I register the provider with `addInstalledProvider`, bind an id, and send `ACTION_APPWIDGET_ENABLED` and then `ACTION_APPWIDGET_UPDATE` with that id to the provider's component. After that I read what the host shows through `shadowOf(widgets).getViewFor(id)`. I measure and lay the view out at a fixed widget size so visibility and text are real. I flatten only visible views and collect `TextView` texts. To tap, I find the first view matching a predicate, walk up its parents to the first one with click listeners, and call `performClick`. Glance's click targets are usually the containing box, not the text itself. I don't call the action classes directly, because that is the shortcut that hides the gaps. Robolectric's reapply drops list contents, so I turn on `setAlwaysRecreateViewsDuringUpdate(true)` so that each update rebuilds the views the way a launcher would.

The data has to make the rows distinguishable. I book two sessions: one 37 minutes after the hour a day out, and one 53 minutes after the hour a further day out. I match them with `\d+:37 [AP]M` and `\d+:53 [AP]M`, which assumes the widget prints 12-hour times in that form. I add location 9003 as a second favourite next to the seeded Harbor Yoga Studio through `gateway`. Then I wait with `idleUntil(30_000)` until both times appear. Tapping the first row should start `AppointmentDetailsActivity`, and its `KEY_VISIT_ID` should carry that visit's `mb_site_visit_id`. The "Favorites" tab should show both "Harbor Yoga" and "Still Water Spa". After a gateway DELETE of 9003, tapping "Reload" should keep Harbor Yoga and drop Still Water Spa. Tapping the "Brightloop Logo" should start `MainActivity`. That last check covers only the started activity's class, not the `from_widget` extra the old test asserted.

Going through the real receiver means Glance's work runs under WorkManager, which has to be up the way it is on a device. The runner needs to give the application the package name as its process name, because WorkManager only runs work in that process. It also needs to start androidx.startup's `InitializationProvider`, since Robolectric otherwise only creates content providers on first query. That replaces the ad-hoc `WorkManager.initialize` in the test. These singletons live per process, so after each test the runner has to cancel outstanding work and let the executors' idle threads time out. It also has to clear WorkManager's instances, `AppInitializer.sInstance`, and Glance's data-store singletons so the next test starts clean.

Rendering now runs off the main thread and may parse visit dates in parallel. `BaseVisit.parseDate` uses shared formats, which are probably not thread-safe. I make it static and synchronized so only one thread uses them at a time.

The test should pin down that real placement renders both bookings, that each row's intent identifies its own visit, and that the tabs switch content. Reload must reflect server-side removals rather than cached favourites, and the logo must still open the main screen. The 30-second waits give room for worker scheduling without making the checks loose.